The pipeline hard-codes every dataset and output path with Windows backslash separators, so it fails on Linux and macOS. There it cannot find inputs like Dataset_B.arff or the Raw folders. Paths should resolve on any OS so the whole pipeline runs cross-platform.

RawToArff.run builds two Transform objects and passes them the Dataset B and Dataset E ARFF output, Raw input folder and dataset folder. It then runs Derive. All of these paths are written as "..\\Datasets\\Dataset B\\..." or "..\\Datasets\\Dataset E\\...". On a POSIX system the backslash is a legal filename character, not a separator, so each path becomes one odd name and the reads fail. Forward slashes are accepted by Java file APIs on Windows as well as POSIX. Switching the literals to "../Datasets/Dataset B/..." is the smallest fix that works everywhere. The alternative is File.separator or Paths.get, which would need the string joins rewritten throughout.

The same separator problem appears in Derive, Cascade, CascadeA, Cascade2 and PrepareSMO2Input, so they all need the same edit. Derive's comment about backslash separators should be updated too. The trailing slash on the directory arguments must stay, because Transform probably builds file names by plain string concatenation. Directory names with spaces are unchanged. A useful check is that running RawToArff from a sibling directory on Linux produces Dataset_B.arff and Dataset_E.arff.